H5 pages can query quotes through pbEHQ and navigate through pbENavigator. They have no way to hand a key/value to the native page that hosts them, such as a share request, auth data or a tab-bar title. So sharing and cloud certification from H5 do nothing. Pages need a pbEPage bridge they can call.

PbEngine's constructor registers two bridge objects in jsObjects, "HQ" (PbHQImpl) and "Navigator" (FunctionNavigator). PbWebView.addJsBridge exposes each one to page script under the bridge name plus a suffix. That gives pbEHQ and pbENavigator. A page that calls pbEPage.setData finds nothing, and its share or auth keys never reach the hosting page.

I'll add a small PbPageImpl that holds the engine. Its setData posts to engine.mHandler as message 5000, or as 5001 when the key is Pbkey_Default_Circle, with the value stored in the message's Bundle under that key. The page's Handler probably already handles these keys. Registering it under "Page" in the constructor reuses the existing suffix naming, so no change to the WebView should be needed. I'll update the class comment to list pbEPage. Tests should pin two things. A share key opens the share popup, and the picked destination comes back as callback with functionNO 102001. The auth key stores the token and userId in PbGlobalData and finishes the page.